The force-remove procedure for powers has redundant numeric casts throughout. When it resets a player's base stats, clears each ability's stored value, zeroes the four stat modifiers and applies the final tiny damage tick, every literal is wrapped in an explicit cast to double or float. These casts add noise to an already long procedure and make it harder to review. I want this code, and similar spots elsewhere such as a stray doubled semicolon in the injection gun tick, tidied into plain literals. Behaviour must stay exactly the same: the same values stored, the same damage dealt.

Right now the procedure sets baseStrength to 1 and baseResistance and baseResistanceToughness to 0 through local _setval doubles initialised with an explicit double cast. It also writes 0 into each set ability's "_Value" tag and into the sprint, strength, armor and toughness modifier tags through m_128347_, again with explicit double casts. The scheduled run() then calls m_6469_ with DamageSource.f_19318_ and a float-cast 0.001. None of the double casts does anything. Java already widens an int literal to double in an assignment to a double local. The same widening happens when the literal is passed to a parameter that is probably declared double, since m_128347_ is the double setter on the tag compound and other code already passes bare ints to it, as in the CustomModelData writes. So the only reason to change this is readability.

For the double cases, the simplest fix is to drop the cast and keep the int literal. I could write 0.0 or 1.0 instead, but the bare literal matches how the rest of the project already calls m_128347_, so I'll stay consistent with that. The float case is different. Writing 0.001 on its own would be a double and would not widen to float, so the call would fail to compile if the parameter really is float. That is why I use the float literal 0.001F there instead of just removing the cast.

The values have to stay exactly the same. The int literal 1 widens to exactly 1.0 and 0 to 0.0. The literal 0.001F gives the same float as casting the double 0.001 to float, so the damage amount does not change. I should check that m_128347_ has no overload taking an int or long that would catch a bare int literal instead. If one exists, the tag type written would change, which would quietly break reads elsewhere. The other call sites that pass bare ints suggest there isn't one, but it is worth confirming. The doubled semicolon in the injection gun procedure is a separate cosmetic fix that I'm making at the same time, along with similar cleanups in other procedures.

There is no logic to test. The useful check is that everything still compiles, and that after a force removal the player's capability still shows strength 1 and resistance and toughness 0. The four modifier tags and any cleared ability "_Value" tags should still read back as doubles equal to 0.